The multilateration client type still lives in a standalone `multilateration` package under the name `MultilateralClient`. It should sit with the other time-of-arrival code in `app.toa`, next to `ToaManagerHolder`, under a clearer name. The AR frame listener and the path finder must keep compiling and behaving as they do now.

Right now `ArFrameUpdateListener.onUpdate` reads `this.pathFinder.multilateralClient` into a local typed as `multilateration.MultilateralClient`. `MultilaterationPathFinder` declares that field and its constructor parameter with the same type. This is a relocation and rename, not a behaviour fix. I want the type to be `app.toa.MultilaterationClient`, beside `ToaManagerHolder`, which both files already import. In this listener that means swapping the import and the local variable's declared type. The local name `multilateralClient` stays as it is, and so does everything in `onUpdate` that uses it, including the null handling for missing AR frames and scenes. Renaming the field and variables too would add churn with no gain, so I keep the rename to the type.

The path finder's field and constructor parameter change to the new type in step with this. The rest of the work is outside these files and still needs a look. The class itself has to move into `app.toa`. Every other importer of `multilateration.MultilateralClient` needs updating, and that includes any dependency-injection bindings and any test that builds `MultilaterationPathFinder` or fakes the client. A clean compile is the main check. An existing test that constructs the path finder with a client and drives `onUpdate` should pass once it uses the new client type.